The host settings screen reads every integer from device responses through `ByteUtil.b`. That name says nothing about what it does. It is only a second name for `ByteUtil.readInt`, and the two sit side by side in `ByteUtil`. Readers of the response-handling code in this activity have to look it up each time. Having two names for the same read also invites confusion about whether they differ. I want the duplicate name gone so that there is one clearly named way to read an int from a response buffer. Behaviour must stay exactly the same.

Right now the message handler in `HostSetting00Activity` parses the payload of each device response with `ByteUtil.b(data, offset)`. That happens for the login result, the volume query and set results, motion detection, password change, recording mode, reboot, and the dual-light results. In `ByteUtil`, `b` does nothing but return `readInt(data, from)`, so every one of these calls is already `readInt` under a name that hides its meaning. Next to it is another pass-through that also returns `readInt(data, from)`. The unclear name is the whole problem. Nothing in the parsing is wrong.

I'll remove `b` from `ByteUtil` and call `readInt` directly. The other option would be to keep `b` and mark it deprecated, but that keeps the two-names situation alive for no benefit. The method is a public static, so before I delete it I need to search the project for other callers. This activity is the one I'm fixing, but other screens probably use the same helper, and any remaining references would stop compiling. If I find any, they switch over in the same change.

The offsets must not move. Most reads take offset 0, and most of those are the status or result code compared against 0. The volume query reads mic volume at 0 and speaker volume at 4. The motion query reads the enable flag at 0 and sensitivity at 4. The recording-mode query reads only offset 4. That last one looks odd, since it skips offset 0, but changing which field it reads is outside a rename and I won't touch it. Every replacement keeps the same offset argument, so each value comes from the same bytes as before.

Because `b` delegated straight to `readInt`, byte order and length handling stay identical. `readInt` is what was running all along. Any short payload behaves as it did before. I'm not adding bounds checks here, because that would change behaviour in a change meant to be a pure rename. Nearby code still calls other short names, such as `ToastUtil.a` and `.d()` on the dual-light entries. Those are similar cleanup candidates but are separate work, and I'll leave them alone so this change stays focused.

The other things to check are imports and overload clashes. `ByteUtil` is already imported where `b` was used, so no import changes are needed. I should also confirm that `readInt(byte[], int)` is the exact signature being called and that no overload could now be picked up by accident. From the helper body that delegates to it, that signature clearly exists.

For testing, I want a unit test on `ByteUtil.readInt` that pins the decoding at offsets 0 and 4 against known byte arrays. That test guards the function every handler now depends on. A behavioural check on the activity would send a login result and a volume-query payload through the handler. It should confirm that a zero status still sets `device.connectState` to 2 and that the mic and speaker percentages come from the same fields. A successful compile after removing `b` is itself the proof that no caller was missed.